The video-folder list on DrawerScreen is built on short, unclear type names: RecyclerView.e, RecyclerView.a0, r0, i.b.g.f, i.b.c.g_2.a and a helper j.c.a.a.a.E. None of these match the public AndroidX API, so the adapter is hard to read and hard to build against the normal libraries. I want it written against the standard RecyclerView, PopupMenu, AlertDialog and layout-inflation APIs. Behaviour should not change: the same rows, the same more-options popup, the delete entry hidden from Android 11 on, and the same delete confirmation.

Today VideoCollectionAdapter extends RecyclerView.e. Its bind, create and recycle callbacks take or return RecyclerView.a0. Rows are inflated through j.c.a.a.a.E. The holder implements r0.a so it can receive popup selections. The popup itself is an r0 object whose menu and context are reached through bare fields (b, a). A listener is stored in a field e, and the popup is opened by calling a(). The delete confirmation is an i.b.c.g_2.a builder driven by single-letter methods e, b, d, c and g. From the way each one is used, I can tell what it is: an adapter, a view holder, a popup menu, a menu inflater and an alert-dialog builder. The names themselves explain nothing, and they tie the class to types that are not the standard AndroidX ones.

The fix is to replace each of these with its public counterpart, so behaviour stays the same. The adapter extends RecyclerView.Adapter, and the callbacks use RecyclerView.ViewHolder. onCreateViewHolder inflates player_video_in_media_collection_item1 with LayoutInflater.from(viewGroup.getContext()), passing the parent and attachToRoot false, which keeps the last three of the four arguments the old helper received. CollectionViewHolder extends RecyclerView.ViewHolder and implements PopupMenu.OnMenuItemClickListener, so onMenuItemClick keeps its current role.

In onClick, the popup becomes androidx.appcompat.widget.PopupMenu anchored on moreAnchor. I get its MenuInflater from getMenuInflater() and inflate player_directory_popup_options into getMenu(). The listener is registered with setOnMenuItemClickListener(this), and the popup opens with show(). The Menu used to look up action_delete_download comes from getMenu(), and the existing Build.VERSION check on that item stays. For the delete confirmation I use androidx.appcompat.app.AlertDialog.Builder on activity. The title is R.string.confirm and the message is delete_all_videos_warning. The positive button is R.string.delete with the same FolderDeleteListener built from the adapter and the bound collection. The negative button is android.R.string.no with no listener, and the dialog opens with show().

The code suggests another option: make the adapter generic over CollectionViewHolder and drop the casts. I am not doing that. The raw RecyclerView.Adapter with ViewHolder parameters keeps the existing casts and the null handling of collections exactly as they are, and keeps this a pure type swap. Any stricter typing can be a separate step. Two things must not change. When collections is null there are no rows. The delete listener must still capture the collection bound at the moment the item is chosen, not one read later. Recycling still clears the holder's folder reference the same way.

The sibling adapters in this package need the same treatment, or the project will mix both sets of types. FavouriteVideoAdapter has the same shape. PlayerVideoAdapter already uses the standard adapter type but still relies on r0 and the g_2 dialog builder. A status screen relies on unclear player and RecyclerView helper names and is moving to the public ExoPlayer classes. Each one needs the matching imports: LayoutInflater, Menu, MenuInflater, PopupMenu and AlertDialog here. The unused r0 import goes away. The appcompat dependency probably already exists, but the build file still needs a look.

A test should check four things. Tapping iv_action_more_options shows a popup containing player_directory_popup_options. action_delete_download is hidden on API 30 and above and visible below it. Choosing delete opens a dialog with the confirm title, the warning message, and Delete and No buttons, and Delete runs FolderDeleteListener with the collection bound at that time. A null collections list produces no rows, and inflated items are not attached to the parent.